Ad click handlers and the report or fetch tasks they start in the search results screen still take an ad wrapper type of the app's own. The native ad view holders and the other feed screens work with the Google Mobile Ads native ad object. Screens should accept that native ad directly, so ad clicks flow through consistently without converting between types.

In this fragment, ItemClickHandler implements AdsPostViewHolder.AdClickListener. Its onAdClicked receives an AdInfo and a position, then posts an AdInfoClickRunnable to postsView so the click is handled on a later main-loop pass. PostFetchTask keeps that AdInfo as its post field, along with the query and the success and failure runnables. The listener interface is probably moving to com.google.android.gms.ads.nativead.NativeAd. Following, collection detail, headlines, post detail and the other search results screen all switch their handlers and tasks to NativeAd as part of the same move, so this file has to follow or it no longer satisfies the interface.

I will swap the import and retype onAdClicked, the PostFetchTask field and its constructor parameter. The deferred posting and the task's other fields stay as they are. I am not adding an adapter from NativeAd to AdInfo, because that would keep two types alive. AdInfoClickRunnable and anything downstream that read AdInfo-specific members still need a look, since they now receive a NativeAd. A test should check that clicking an ad still posts the runnable with the same NativeAd and position, and that PostFetchTask carries that object through.